Several test classes each keep their own helper that checks which screen the app opened last. The copies differ in signature and in how they check intent extras, and one test borrows another test's helper. We want one shared check that every test uses, so the tests read consistently and are easier to maintain.

In MeTabTest, assertOpened(Class) takes the next started intent, checks its component class name against the screen, and returns the intent. CourseFragmentTest has its own version that takes a course id and always checks the "courseId" extra, and CourseListActivityTest imports that one statically. ElearnFragmentTest has a version that takes a class name string plus one key and value. HomeFragmentTest has a private version with varargs extras. These are all near-copies of the same check. Each one is a little different, so a test can't move from one class to another without switching helpers.

I'll put one variadic assertOpened(Class, String... extras) in AppTest. It checks the class name, checks each key/value pair with getStringExtra, and returns the intent. That means MeTabTest's copy and its now-unused assertEquals and Intent imports can go. With no extras, the shared version behaves exactly like MeTabTest's current helper, so its callers keep working. HomeFragmentTest checks that the extras are exactly the ones given, so its helper should call the shared one and then also assert the bundle size. The course tests need to pass "courseId" explicitly. I still need to confirm that MeTabTest reaches AppTest through ServerTest.